The order-listing image in the select-reason adapter is loaded through a chain of short, unclear calls and types that nobody can read or maintain. It should use the standard, readable Glide API, with the image still drawn with rounded corners scaled to screen density.

Today the bound image row does three things. It builds a corner transformation with `r.a.a.a.c`, using a radius of `(int) (DisplayDensity.density * 4)`, a margin of 0 and corner type `ALL`. It wraps that with `f.G` from `m.d.a.s.f`. It then calls `m.d.a.c.f(context).j(url).I_2(...).O(imageViewHolder.orderListingImageView)`. From context this is most likely with, load, apply bitmapTransform and into, but the names say nothing.

I will rewrite the line as `Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new RoundedCornersTransformation(..., CornerType.ALL))).into(...)`. I will also swap the `m.d.a.s.f` import for `RequestOptions`. This matches how `ShipmentsListAdapter` is moving to `RoundedCornersTransformation` with `CornerType.ALL`. I keep `Glide` and the transformation fully qualified inline, as other adapters do with `Glide`. The radius expression, the zero margin and the all-corners setting stay exactly as they are, so the rendering should not change. The existing comment about density 3.0 giving 12 px still applies.

I still need to confirm that `I_2` really applies request options and that `f.G` really builds bitmap-transform options. A check should pin down that the image still loads into `orderListingImageView` with rounded corners, and that the radius still scales with density.